Paint file paths are resolved through a helper that lives in different packages depending on where you import it from (art.color.planet.paint.c in some places, art.color.planet.paint.common in others). Its method names describe what each file is for, such as getPaintFile, getSvgFile and getColorFile. The favorites screen, main screen, paint and preview screens should all resolve and delete paint files through one shared file-path utility. That way every screen checks the same on-disk file to decide whether a paint is downloaded, deletes the same set of files, and builds thumbnail, complete and share paths in the same way.

In MyFavoritesViewModel, PaintFiles from the c package is used in three ways. When favorites are loaded, getPaintFile(id).exists() decides whether a PaintWorkItem gets progress 1. During selection, the same check in two places sets missingPaint. When items are removed, one call covers a batch of ids and one covers a single id, and each runs deleteFiles(id) on the IO executor before the repository update. PaintActivity and MainViewModel import PaintFiles from the common package instead, and PaintActivity tests for existence with getSvgFile while MainViewModel and this class use getPaintFile. Having two homes and several names for the same lookup is the real problem.

I'll point every caller at PaintFileUtils in the config package, which PaintActivity, MainViewModel and OilPreviewActivity are moving to as well. The existence check becomes getData1File, matching the file PaintActivity checks before parsing. Deletion becomes deleteAllFor. I'm not keeping a thin PaintFiles wrapper, because two names for one helper is exactly what caused the drift. I'm also not giving the favorites screen its own copy of the lookup, since an "is downloaded" check that disagrees with the paint screen's check would show the wrong progress. The control flow here stays the same: the short-circuit on missingPaint, the progress-1 override when the file exists, and the order of deleting files before the repository call.

I still need to confirm two things. First, that getData1File resolves to the same path getPaintFile did, or else already-downloaded favorites would look missing and show wrong progress. Second, that deleteAllFor removes at least everything deleteFiles did, including the data2, thumbnail and complete files that the preview screen now gets through getThumbnailFile and getCompleteFile. The remaining callers of the old class in files not yet touched also need updating. A test should confirm that a favorite with a data1 file on disk reports progress 1, that selecting an item without it flags missingPaint, and that deleting by id leaves no files for that id.